The extension functions `checkNetworkAndToastRes` and `getStringWithAppName` now live under the `com.coloros.familyguard.common.extension` package. Callers still import them from the old `com.coloros.melrelio.common.extension` path, so those references no longer resolve. Every caller needs to point at the new location so the project builds again.

This dialog fragment imports `checkNetworkAndToastRes` and `getStringWithAppName` from `com.coloros.melrelio.common.extension`. The two helpers now sit under `com.coloros.familyguard.common.extension`, so the old imports break compilation. Many other callers across account, member, home and time-management code import one or both of these helpers from the old package. One of them also imports `SingletonRepository`, which now comes from `com.coloros.familyguard.account.data`. This is a package relocation, not a behaviour change.

The fix is to repoint only these two imports at the new package. I won't add typealiases or re-export shims in the old package. Those would leave two paths to the same symbol and hide callers I haven't updated. The other `melrelio` imports here, like `AppLog` and `MemberAuthViewModel`, stay as they are. Some files still import `getInflater` or `getFamilyAppName2` from the old extension package, so the move probably didn't cover every extension and I still need to check those. A full compile of every module that uses these helpers is the real check, because any stale import fails the build.